The Compose helper APIs in this codebase go by inconsistent names. Painter lookup sits under one name in one place and another elsewhere, string formatting is split between two names, and background modifiers are reached through a type called BorderContainer, which suggests borders. Button helpers are split into per-style variants. The result is that readers cannot tell at a glance which helper does what, and identical operations look different from file to file. The goal is that every call site, this banner and chart-label file included, uses one clear, consistent name for each helper and that behaviour stays unchanged.

In this file the banner composable resolves its title through StringResolver.rememberLocalizedString and gets its icon from ContentDescriptionHelper.rememberIcon. The chart label builds its tinted background with BorderContainer.background and an 8% alpha of the color, then pads it by 10dp. It also calls NodeUpdater.update on the node updater local between the key-hash setter and the modifier setter. None of this is wrong in behaviour. The problem is the names: other call sites get the same painter through rememberPainter or painterFor, and backgrounds are hung off a type whose name implies borders.

The project is settling on one vocabulary. Painters come from rememberPainter, backgrounds come from Backgrounds.background, formatted strings from rememberFormattedString, lambdas from composableLambda, and a single button entry point replaces the styled variants. For this file that means switching the icon lookup to rememberPainter, the background to Backgrounds.background with the same arguments, and the node-updater step to NodeUpdater.run. I'm keeping argument order, the composer-flag integers and the surrounding emission sequence exactly as they are. The point is a rename, not a rework, and the changed-mask literals depend on parameter positions.

A tempting alternative is to keep the old names as thin aliases. That would leave two spellings in circulation, which is the confusion I'm trying to remove, so I'd rather update every caller together. Merging filledButton, textButton and outlinedButton into button in the other files needs a closer look. Their default-mask arguments differ (504, 510 and so on), so the unified entry point probably takes its style from a parameter or default, and I must check that each site still gets its intended look.

Other files still calling rememberIcon, painterFor, formatString, formatStringResource, rememberLambda or BorderContainer.background need the same update, or the build breaks. A test should pin down that the banner still shows its icon and title, and that the chart label still draws the translucent tinted background with its padding. Screenshot or semantics tests on those composables would catch any accidental behaviour change.